The helper names in the utility classes are too vague. One overloaded dialog helper covers both the two-button confirm dialog and the status dialog, so a call site does not show which dialog it opens. The money helper is just called "format", which does not say that it rounds to a given number of decimals. Two image helpers have names that also read poorly. Each helper should have a name that says what it does, and every screen that uses it, including the nurse order payment screen, should call it by that name. Nothing the user sees should change.

In the nurse order payment screen, the balance toggle writes the price into priceView. When useBalance is off, it shows the full price if price is above zero, and "0" otherwise. When it is on, it subtracts the stored "balance" pref and shows the remainder the same way. Both branches call MoneyFormatter.format with 2 decimals. The screen also builds three two-button dialogs with DialogUtil.showDialog: the payment-success prompt, which may include the "nurseOrderSuc" points bonus, and the two "退出支付后将不生成订单哦" exit confirmations for customize orders. One exit confirmation is in openDownloadSettings and the other is in the back-key path.

The problem is naming, not behaviour. showDialog is overloaded. MainActivity calls it with a type of 4 and a single listener to get a status dialog that logs out. Everywhere else it is called with a title, a message, two button labels and listeners to get a confirm dialog. At a call site you cannot tell the two apart without counting arguments. MoneyFormatter.format also hides the fact that it rounds to a fixed number of places.

I could add clearer wrappers and leave showDialog in place, but then both names would stay in use and the confusion would remain. So I am renaming. The two-button form becomes showTwoButtonDialogFull and the status form becomes showStatusDialog. MoneyFormatter.format becomes round, with the same (places, value) arguments. In ImageUtils, loadLabelDrawable becomes loadScaledDrawable and getLevelIcon becomes getRoleIcon. Because these are pure renames, the argument lists at every call site stay the same, and each result is still stored in the same dialog field that the listeners use to dismiss it.

The renames only work if every caller moves with them. Besides this screen, that means NurseOrderPay1, the two trial-report edit screens, the community post list, question list and question detail screens, CommunityTimecenterFragment and MainActivity. There are probably more. I still need to search the project for any remaining showDialog, format, loadLabelDrawable or getLevelIcon callers, because a stale reference will fail to compile. I also need to confirm that the helper bodies move over unchanged, so that round gives the same strings format did and the dialogs keep their layout and button order.

A test should fix the visible results of the balance toggle. With a price of 300 and a balance of 120.5, turning the toggle on should show ￥179.5, as the existing comment says, and turning it off should show the full price. When the balance covers the price, or the price is zero or below, the text should be "0". For the dialogs, the success dialog should show the points line only when "nurseOrderSuc" is non-zero. The customize exit dialog should show "取消" and "确认退出" on both the openDownloadSettings path and the back-key path. The status dialog in MainActivity should still call logout4.